The engine-load callback is harder to read than it needs to be. The argument of `e` has a generic placeholder name, and the requester taken from the load state has a misspelled, misleading name that does not say it is the party asking for the engine. The delay lookup also carries unboxing noise. I want clearer names and a simpler delay expression, with behaviour unchanged.

Right now `e` takes `paramObject`. For kind 3 it casts that to `zl0` and passes the `b00` payload to it. Every other kind casts it to `sm2` and throws the result away. The load-finished path pulls `loadState.e` into `scripLabRequester` and hands it to `jt`. The delay for `p1_2.i.postDelayed` comes from `r_2.d.c.a(vk.b)`, which is cast to `Integer` and then unboxed with an explicit `intValue()`. None of this is wrong. The names just hide intent, and "scripLab" reads like a typo for something unrelated. I rename the parameter to `argument` and the local to `engineRequester`, which matches the neighbouring `javascriptEngineData` and `javascriptEngine`.

For the delay I keep the `Integer` cast and drop `intValue()`. Passing the `Integer` straight to `postDelayed` relies on unboxing followed by widening to `long`, which Java allows when calling a method. The delay value is unchanged. A null value still throws a NullPointerException, just from the implicit unboxing now. The existing comment about unboxing from an Integer still holds. No other call site can use the old local name, since it exists only in this method's scope, so none needs a look. A test should check that kind 3 forwards the payload, that other kinds still throw ClassCastException for a non-`sm2` argument, and that the posted delay equals the configured integer.